The start-the-app test harness cannot drive the launch flow properly. When it lets the app "run", the main looper's clock never moves forward, so anything the splash schedules with a delay never fires. The harness also leaves Koin running after its class finishes, which can break the next test class that starts the app. And when the app opens an activity outside its own package, a test has no way to see which intent that was. Launch tests need all three to work.

Right now `settle` loops until the time is up, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. `idle()` only runs tasks that are already due. It never advances the looper's clock, so a `postDelayed` from the splash, or a timeout on the main thread, stays pending however long real time passes. The background work does run in real time, so the two clocks drift apart. I want them to move together. Each pass should sleep 50 ms and then call `idleFor(Duration.ofMillis(50))`, so the main looper's clock gains about as much as the wall clock did. Putting the sleep first means results that background threads post while it sleeps get handled in the same pass. I prefer this to jumping the clock in one big step with `runToEndOfTasks`, because that would fire delayed work before the real network and disk work it depends on has finished.

`stopServer` should also call `stopKoin()`. The app probably starts Koin in its Application, and leaving it running would likely make the next class's start fail. `followActivities` only relaunches intents for our own package, so anything else is dropped. I'll keep the last started intent in a companion field, reset it to null at the start of each follow, and set it for every intent seen. A test can then assert on intents that leave the app. Tests should pin down that the onboarding appears, that a later start opens MainActivity with the url extra, and that maintenance mode shows its screen.